Knowledge content that contains a tab or another control character does not come back intact once it is saved. The JSON the app sends escapes only backslash, quotes and line breaks. The text a streamer pastes, such as a return policy with a tab in it, should reach the server exactly as typed.

ApiClient.jsonString wraps a value in quotes and escapes only four things: backslash, double quote, \n and \r. Any other character below 0x20 goes into the body raw, tab included. Strict JSON does not allow a raw control character inside a string, so a request carrying a tab is probably rejected or read incorrectly. I keep the existing order: backslashes are escaped first so the later escapes are not doubled, and the named escapes for quote, \n and \r stay as they are. After that I walk the characters and write anything still under 0x20 as a \u00XX escape. I prefer this to adding a named case for each control character, because it covers every one in a single rule. Null still becomes an empty string.

The knowledge test now types a tab into the content. It should assert that the stored document's content equals the typed string exactly, tab included, which confirms the round trip through the server stub. The existing checks on the title, access point and questions stay.